The order pick-up screen opens the launcher icon as a raw resource stream to decode the QR code logo, but never closes that stream. The stream should be released once the logo is decoded, so repeated visits to the screen do not leak resources.

Right now the screen calls getResources().openRawResource(R.drawable.ic_launcher) inline and passes the result straight to BitmapFactory.decodeStream. Nothing holds a reference to the InputStream, so it can never be closed, and each time the screen loads, a stream is left open. The existing try block catches only WriterException from QrCodeGenerator.encodeQrCode. I am keeping the comment about the drawable id and the suppressed ResourceType lint.

The simplest fix that matches the existing try is to move the stream into a try-with-resources header. The stream then closes on both normal exit and exceptions, and I don't need a finally block with its own null check. Closing can throw IOException, so I add it to the catch as a multi-catch with WriterException and handle it the same way, by printing the stack trace. That also needs imports for IOException and InputStream. The behaviour on failure stays the same: the QR image is just left unset. A test should check that the QR bitmap is still set for a valid order number and that the logo stream is closed after decoding.